The roster record screen moves staff with status 2 to the end of the list, but the loop holds each one in a variable named `but`, which says nothing about what it is. Give it a clear name so the reordering code is easier to read and maintain.

The reordering walks the list once per element, counting `n` down from the list size. Whenever `getStatus()` returns 2, it takes the `WorkerInfo_` at index `i`, removes it, appends it to the end, and steps `i` back so the item that shifted into that slot is checked next. The temporary that holds the entry is named `but`, which is misleading. This is the same cleanup being done elsewhere, where `ok` becomes `currentMonth` and `cc` becomes `monthGroups`. I'll rename it `worker`, since it holds one `WorkerInfo_`.

The same loop appears twice in a row, so I have to rename it in both copies. Otherwise the two blocks would read differently for no reason. Whether both passes are needed deserves its own look later. It is a separate question from naming, so I'm leaving the loops' structure alone. Each `worker` is a local scoped to its own `if` block, so the two copies don't clash. The change is only a rename, and the order of the list should not change. A test only needs to confirm that status-2 workers still end up last, in the same relative order as before.